Setting a new LCP credential handler on the DRM plugin currently releases whichever handler was set before. Callers that still own or reuse that handler end up holding a released one. Replacing the credential handler should leave the previous handler untouched, and the documentation should say so.

Today `setCredentialHandler` logs the new handler, calls `release()` on the current `credentialHandler` if there is one, and then stores the new handler. `setStatusDocumentHandler` has a doc comment saying it follows the same replacement rule. The release is a problem whenever the lifetime of the credential handler belongs to the caller and not to the plugin. The worst case is passing the same instance again: it gets released and is then stored as the live handler. A handler that is swapped out briefly and later put back also breaks. I could add an identity check so that only a different handler is released. That would still release handlers the plugin does not own, so I will drop the release from this setter entirely and keep only the log line and the assignment.

The status document handler keeps its release-first behaviour. Its comment now has to describe that as a contrast to the credential handler rather than as the same rule. Because callers now have to release old credential handlers themselves, the call sites probably need a look to avoid leaks. A test should set handler A and then handler B and check that A is never released. It should also set the same handler twice and check it is not released. A third check should confirm that replacing the status document handler still releases the old one.